The PTP command classes have generic, numbered names like ByteResponseCommand2, ShortValueCommand3 and IntValueOperation2. These say nothing about which camera property they read. That makes the actions that use them hard to follow and easy to wire to the wrong operation. Each command should be named after the property it fetches, with behaviour unchanged.

Right now GetSubSlotSaveModeAction builds a ByteResponseCommand2 in createCommand. In handleSuccess it checks for that type, reads its byte value and turns it into saveMode through SubSlotSaveModeConverter. Any other transaction goes straight to the parent. The command reads a single byte from operation 0xD148. Its generic name hides that, and the same numbered naming appears in the white balance, focal max and AF area mode actions. In one pair, two classes effectively swap identities: the 0xD200 short reader and the 0xD0A4 int reader each move to a descriptive name. That makes it easy to mix them up, so I need to keep each opcode and value type with the right new class.

I am going with a pure rename to GetSubSlotSaveModeCommand instead of a shared parameterised command keyed by opcode. That keeps each class's parsing and opcode intact and stops the instanceof checks from matching the wrong command. In this action I update the import, the constructor call, the instanceof check, the cast and the Javadoc. Behaviour, the logging tag and getValue's byte type stay the same. A test should confirm that the action creates a command with opcode 0xD148 and that a successful byte payload still produces the converted save mode.